The RAM type row on the Summary tab sometimes never gets filled in. The sysfs lookup runs in the background, and if it finishes while the list is still being attached, the result is dropped. The row should always show the RAM type once it is known.

Right now the background thread calls HardwareInfo.getRamType, checks isAdded(), and hands the result back with list.post. A View's post only goes straight to the main thread once the view is attached. Before that, the runnable is parked in a per-view queue, and it may run late or not at all if attachment does not happen the way the queue expects. getRamType can return quickly, so it can finish while the list has just been added to contentContainer but is not attached yet. That is a likely reason the "ram_type" row stays stale.

I'll post through a Handler on Looper.getMainLooper() instead. The main looper queues the runnable no matter what state the view is in. I'm also moving the isAdded() check inside that runnable. Then it is evaluated on the main thread at delivery time, not on the worker beforehand, which closes the gap where the fragment detaches between the check and the update. The adapter call itself stays the same. A test should cover two things: the row updates even when the lookup completes before the list is attached, and nothing is updated once the fragment is no longer added.